The sticker canvas view still relies on opaque helpers and single-letter names to build its icons and border. Drawables and the border colour come from `h62.b` and `h62.a`. The flip and edit icons use the unclear event classes `e_2` and `d`. Text sticker edits go through `sticker.b()`, `sticker.o` and `sticker.c()`. Nobody can tell what these do without tracing them, so the view is hard to maintain and easy to break. The view should do the same things through the standard AndroidX resource calls and through the sticker library's named events and text-sticker members.

Right now the view's init block builds four `BitmapStickerIcon`s: cancel, flip, resize and edit. Each gets its drawable through `h62.b(context, ...)`. Cancel uses `DeleteIconEvent` and resize uses `ZoomIconEvent`, which are readable. Flip uses `e_2()` and edit uses `d()`, both imported from `app.ui.overlay`, and their names say nothing. The border paint colour comes from `h62.a(context, BackgroundIds.colorSecondary2)`. `setStickerText` then reads the width with `b()`, assigns `o`, calls `c()` and reads `b()` again. It uses the two widths to shift the matrix so the text stays centred.

The problem is that these helpers hide plain behaviour. `h62.b(context, id)` returns a drawable for a resource id. `h62.a(context, id)` returns a colour. The work elsewhere in the codebase confirms this: in `RatioTypeView`, calls of the same `h62` helper become `ContextCompat.getColor`. In `BackgroundView`, the tint helper becomes `DrawableCompat.setTint`. So I swap in `ContextCompat.getDrawable` and `ContextCompat.getColor` here as well, and drop the `h62` calls.

For the icon events, the sticker library has `FlipHorizontallyEvent` and `EditIconEvent`. The flip icon sits on non-text stickers and the edit icon on text stickers, as the existing comment says. That matches what `e_2` and `d` are wired to. On `TextEffectSticker` I use `width`, `text` and `resizeText()`, which are the readable forms of the accessor, field and re-layout call. I keep the order the same: read the old width, set the text, relayout, read the new width, then `preTranslate` by half the difference. The centring maths must not change.

I could have kept the local wrappers and only renamed them. But other views are moving straight to AndroidX, and a second layer of helpers would just bring the same problem back. The icon priority ints (0, 2, 3, 2) and the stroke width from `DimenIds.stroke` stay as they are.

One edge case: `ContextCompat.getDrawable` can return null. Whether `BitmapStickerIcon` accepts a nullable drawable still needs a look, along with what `h62.b` did for a missing resource. The `h62` import still appears in the file's imports after this edit, and I need to check whether anything else here still uses it. I also need to make sure `e_2` and `d` have no other callers before anyone deletes them. A test should set the text on a `TextEffectSticker` through `setStickerText` and check that the horizontal centre stays put. It should also check that a text sticker shows the edit icon and other stickers show the flip icon, that each icon triggers the right event, and that the border uses `colorSecondary2`.